The share screen is hard to read and maintain. Its confirmation dialog, the video upload and the preview fragment are all driven through calls with unclear one- or two-letter names, like `a`, `b` and `c`, instead of the documented support-library and RxJava APIs. Its calls into the share helper and the share-app dialog also need to match how those classes are named now. The wanted result is a screen that behaves exactly as today but is written against recognisable, documented APIs. That way the upload-then-share flow can be reasoned about, reviewed and changed safely.

Today, `shareToPlatform` checks `uploadedVideoUrl`. When it is empty, it builds a confirmation dialog through a builder class with an unclear name, `android.support.v7.a.c_2.a_2`, and chains `a`, `b`, `b`, `a`, then `c`. Reading that, I can only work out from the arguments that the first `a` sets the title "上传并分享". The first `b` sets the message, the second `b` is the "不了" button with no listener, and the second `a` is the "是的" button that starts the upload. The trailing `c()` must be what displays the dialog. The same `b` name covers both the message and a button, which is exactly the kind of thing that makes this code easy to break.

The upload itself chains `.a(d.a.b.a_2.a())` and `.a(new d.c.b_2<String>() …)` onto `shareHelper.publishVideo`. It stores the result in a field typed as `k`. By shape this is RxJava: a scheduler switch to the main thread, then a subscribe with an `Action1`-style success callback and an error callback. So the field is a `Subscription`. I'll express it with `rx.Subscription`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and `Action1<String>` / `Action1<Throwable>`. The dialog becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show()`, keeping the same style, strings and button roles. The preview fragment call `.a(e(), "video_preview")` is a DialogFragment being shown with the activity's support fragment manager. So it becomes `show(getSupportFragmentManager(), "video_preview")`. The other repository and activity classes are moving to the same Rx names, so this keeps the screen consistent with them.

I'm not changing any behaviour. On success the callback still sets `uploadedVideoUrl`, takes `coverUrl` from `request.getCover()` and calls `sendShare` with `ShareType.VIDEO`. On error it still only prints the stack trace. The else branch still calls `showProgress()` and `sendShare` directly when a URL is already cached. I'm deliberately leaving the bilibili share SDK calls alone, such as `com.bilibili.socialize.share.core.a_2.a` and the `f.a_2` listener with its `a(g)` callback. They belong to a third-party library whose entry points I can't rename from here, and guessing at them risks breaking the share flow.

Two calls depend on other classes. The share parameters are now built by `ShareHelper.getInstance().buildShareContent(...)` instead of `createShareParam`. `ShareAppDialog` takes its listener through `setItemClickListener` rather than `setOnItemClickListener`. I need to confirm those names exist on the helper and the dialog with the same argument lists, probably as part of the same cleanup. Otherwise this screen won't compile. Wherever `uploadSubscription` is released, probably in an `onDestroy` or similar, also needs a look. Whatever cryptic method it calls there should become `unsubscribe()` on the now properly typed field.

The edge cases are mostly about keeping button semantics straight. "不了" must stay the dismiss-only negative button, and "是的" must stay the positive button that triggers the upload. Mixing them up would upload without consent. The upload callbacks must still land on the main thread, because they touch UI state through `sendShare`. And the dialog must still only appear when `uploadedVideoUrl` is empty, so a second share reuses the uploaded URL and cover.

A test should pin down several things. With no cached URL, the dialog shows the same title, message and two buttons. The negative button does nothing. The positive button calls `publishVideo` once, and on success stores both the URL and the cover and calls `sendShare` with them. An upload error leaves `uploadedVideoUrl` empty, so the next attempt asks again. A second share after success goes straight to `sendShare` without a dialog. Tapping the preview control shows `VideoPreviewFragment` under the tag "video_preview".